The job detail screen's yes/no confirmation buttons have no clear entry point on the activity that routes an answer through the confirm dialog before it is sent. The field holding the terms dialog also has a misleading name, "analytics". Callers need a named way to submit an answer plus project status that always goes through confirmation, so answers are not sent unconfirmed.

Right now the activity exposes showConfirmDialog, which takes an answer and a project status, and the click listener for the yes/no buttons (JobDetailClickListener, per the intent) probably reaches into it directly. I want one intention-revealing method, submitConfirmation(answer, projectStatus), that simply delegates to showConfirmDialog. That keeps the rule "the answer goes out only after the confirm dialog" in one place on the activity rather than in each listener. I prefer a thin wrapper over renaming showConfirmDialog, since other callers may still depend on it and I don't want to widen the change.

Separately, the field typed TermsDialogFragment is named analytics, which is confusing, so I rename it to termsDialog. Every reference to the old field name in this class, and any outside code touching it, still needs a look and an update. A test should check that submitConfirmation passes the same answer and status to showConfirmDialog and sends nothing before confirmation.